The test for the new-class screen checks the extras it receives, the title shown and the stats request. It never checks that the back button in the title bar closes the page, so breaking that navigation would go unnoticed. Add coverage for it.

The existing test in ClassNewActivityTest launches the activity with an Intent and checks three things. It checks the companyId parameter that gets sent, the text in tv_title_name, and the classId sent to /interaction/studentShowStaticDataV2. Nothing checks the back control in the title bar. That control is probably a shared title layout wired to call finish(). If the wiring were dropped, or the listener bound to the wrong view, no test would fail.

I'll add the check to the end of the same test method rather than write a new test. The activity is already fully set up there, and that avoids repeating the intent and fake-backend setup. I find iv_back_title, call performClick(), and assert that activity.isFinishing() is true. That needs an assertTrue import next to assertEquals. Putting it last is not required, because finish() only marks the activity as finishing and the earlier assertions would still pass after it. I'm not asserting anything about a result code or a following screen, only that the page closes.